The rail route details screen fails to compile against the current shared components. ChipsRow, ChipItem and the route-details section composables now use different parameter names, but this screen still passes the old ones. Update the screen so it builds again, keeping the same behaviour: journey chips appear when there is more than one journey, and the header and segment views render as before.

The screen builds a ChipsRow from viewModel.journeys only when there is more than one journey. It passes values, selectedIndex and onSelectedIndexChange, and builds each chip with ChipItem.new(text = ...). ChipsRow now takes items, selectedItemIndex and onItemSelectedIndex, and it reads item.label, so ChipItem.new probably takes label now. The itinerary chips selector is being moved to the same names. The section composables also seem to have renamed their generic model parameter to something descriptive. The header probably takes journey, and the transfer and shuttle/boat/train segments probably take segment. I'll confirm those signatures in their files before editing. This is a call-site rename only. I considered adding compatibility overloads under the old names, but that would leave two spellings around, so I'm following the new API.

Nothing about the logic changes. The size > 1 guard stays, so a single journey still shows no chips and index 0 remains in effect. The selectedJourneyIndex state and its update lambda stay as they are, as do the loadStops(journeyModel.id) callback, displayMode and navController. A compose UI test should check two things: with two journeys, chips render labelled with originToDestination and tapping one switches the displayed journey; with one journey, no chip row appears.